The model classes in the services models package import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as @b_2("..."), so anyone reading a model class has to check the import to know it is a JSON mapping. I want the annotation used under its real name across all the model classes, with JSON field mapping unchanged.

Today PackageModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each constructor property, such as "sub_packages" for subPackages. The sibling models use the same alias. The alias only changes the name in source, not which annotation is applied, so Gson sees the same SerializedName values. Dropping the alias and writing @SerializedName changes readability only, not behavior. I am doing this in every model file at once instead of one file at a time. Otherwise the package would mix both spellings and the alias would keep looking like a convention.

Every key string stays exactly as it is, along with property names, types, val versus var, and defaults such as pictures = emptyList(). Models I have not opened yet probably use the alias too, so I'll search the package for b_2 to be sure none are left. A useful check is to deserialize a sample package JSON with a populated "sub_packages" and confirm the fields fill in as before.